The CAM16 code in the app.color.cam16 package is nearly unreadable. ViewingConditions exposes its parameters as single letters (a, b, c … j) and its default instance as k. CamUtils names its matrices o, l and m and its linearisation helper F. Reading ColorAppearance means checking the javadoc for every term of the formulas, and a mix-up such as using N_cb where N_bb is needed would be hard to spot. Please give these public members descriptive names that match the CAM16 quantities they hold, keeping every numeric result the same.

Right now ColorAppearance.fromJch, fromArgb and toArgb compute CAM16 with one-letter members. In fromArgb the sRGB channels go through CamUtils.F, then the matrix CamUtils.o to XYZ, then CamUtils.l to cone responses. They are scaled by conditions.g and compressed with conditions.h. Lightness is pow(A·b/a, d·j)·100. The eccentricity term multiplies conditions.e and conditions.c. Alpha uses pow(0.29, conditions.f), and colorfulness is conditions.i times chroma. toArgb runs the inverse with the exponent 1/d/j and undoes the per-channel multiply by dividing by g. The final step back to XYZ uses CamUtils.m. The math is fine, but every line forces a lookup in the ViewingConditions javadoc: a is A_w, b is N_bb, c is N_cb, d is the surround exponent c, e is N_c, f is n, g is rgbD, h is F_L, i is F_L^0.25, j is z.

The cause is just naming. The javadoc already gives the meaning of each field, and the constructor's parameter names already spell the intended names: n, aw, nbb, ncb, c, nc, rgbD, fl, flRoot, z. The plan is to rename the fields to exactly those parameter names and k to DEFAULT. In CamUtils, o becomes SRGB_TO_XYZ, l becomes XYZ_TO_CAM16RGB, m becomes CAM16RGB_TO_XYZ, and F becomes linearized. I considered keeping the letters and adding more comments inside ColorAppearance. That keeps the confusion at every call site, though, and the constructor already shows which names fit. Adding accessor methods would be heavier with no gain, since the fields are final.

One trap needs care. The old field c held N_cb, and the new field c holds the surround exponent that used to be d. So every old conditions.c must become conditions.ncb, and every old conditions.d must become conditions.c. A careless textual rename would silently change the formulas. Concretely, fromJch's sqrt term becomes c/…·conditions.c/(conditions.aw+4). The lightness exponent becomes conditions.c·conditions.z. The eccentricity factor becomes conditions.nc·conditions.ncb. The comments that mention "d*j", "ViewingConditions.k" and "conditions.g" should follow, so they name c*z, DEFAULT and rgbD. The results of the stray Math.sqrt calls are still discarded, and I leave them as they are. This is a pure rename and nothing numeric should move.

Beyond this file, ViewingConditions.make reads CamUtils.l for the white point and must switch to XYZ_TO_CAM16RGB. Its javadoc and the CamUtils comment describing m as "the inverse of l" need updating too. HelpersTest calls toArgb(ViewingConditions.k) and must use DEFAULT. Other users of these public members probably exist elsewhere in the project, and I still need to search for every reference to k, the lettered fields, o, l, m and F before building.

Edge cases stay as they are because no arithmetic changes. For M = 0 the log term gives 0, so redGreen and yellowBlue are 0. Alpha 0 gives t 0 in toArgb. The max(0, …) clamp and the reapplied sign in the inverse compression are untouched.

The existing test is the right guard. It checks red's hue at about 27.408 within 0.1. It also round-trips red, green, blue, grey 0x808080 and 0x3D7AB8 through fromArgb, then toArgb, and through fromJch, then toArgb, under DEFAULT. Each channel must match within 2. A c/ncb swap made in only one of fromArgb and toArgb would break the lightness exponent or the eccentricity factor and fail these checks, so passing them unchanged (apart from the DEFAULT reference) is the evidence I want.